When two competitions both have no begin time, the date comparator still says the first one is greater than the second. That breaks the comparator contract, so sorting can misbehave or throw. Two null begin times should compare as equal, with nulls still sorted last.

Right now `compare` in `DateComparator` checks the lhs begin time first and returns 1 whenever it is null, without looking at rhs. If rhs's begin time is null and lhs's is not, it returns -1. Otherwise it compares rhs to lhs, so the latest dates come first. With both begin times null, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry rule Comparator requires, and a TimSort-based sort can throw "Comparison method violates its general contract" when several competitions lack a date.

The smallest fix is to check rhs inside the lhs-null branch: return 0 if rhs's begin time is also null, and 1 otherwise. I'm keeping the nested-ternary style and the comment rather than restructuring into if-blocks, so nulls-last and latest-first ordering stay unchanged. A test should pin down that two null begin times compare to 0. It should also check null against a date in both directions (1 and -1), check that two dates order latest first, and sort a list with several nulls mixed among dates without an exception.